The surface texture callbacks in CourseFragment take their size arguments as `i` and `i1`. That makes the sizing math in `onSurfaceTextureAvailable` hard to read and easy to get wrong. The parameters should have names that say which one is the width and which is the height. Behaviour must not change.

`onSurfaceTextureAvailable` fits a 600:748 box into 80% of the incoming width and clamps it to the incoming height. When the clamp applies, it recomputes the width from the height. The comment's example says 1000x900 becomes 721x900. The arguments are called `i` and `i1`, so you have to remember the `TextureView.SurfaceTextureListener` signature to know that `i` is the width and `i1` is the height. That makes the comparison `rlHeight > i1` hard to check by eye. I'll rename them to `width` and `height` in both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` so the two callbacks stay consistent.

This is a pure rename. The arithmetic, the strict greater-than check and the `RelativeLayout.LayoutParams` construction all stay exactly as they are. I don't need to touch any callers, because the framework calls these methods by position. A test only needs to confirm the existing behaviour still holds: 1000x900 still gives 721x900, and a size whose scaled height fits still uses 80% of the width.